The social test class is full of internal job codes: the class comment lists "J29–J31, J36–J39, J46", and each test has a "// J29"-style comment above it. These codes mean nothing to anyone reading the test, and they drift out of date when tests move or get renamed. Two tests also reuse a second list variable called `list2`, which hides what that list holds. The test class should be readable on its own. Comments should describe behavior, not tracking numbers, and local names should say which screen's list is being checked. Test behavior must not change.

The test class opens with a Javadoc that describes its scope ("Profiles, follows, private messages, the 'me' screens and push messages") and then adds a parenthetical list of job identifiers. Each test method also carries a one-line comment above its @Test annotation, from J29 through J46. The method names already say what each test covers, for example profileShowsTheUserAndTheirPosts, followAndUnfollowChangeTheFansCount and pushMessagesRaiseTheMarksAndTheirNotificationsOpenTheScreens. So the codes add nothing a reader can use. They only pay off for someone who has the external list they point to, and they become misleading as soon as that list and the tests go out of step.

The fix is to delete these codes, not translate them. I could replace each code with a prose sentence, but that would just repeat the method name. I keep the descriptive part of the class Javadoc and drop only the parenthetical. I delete the per-method comments entirely.

The second issue is naming. In privateChatFromAProfile, the test opens LeaveMessageActivity a second time with the same chatIntent, to check that the two messages persist. It binds that screen's ListView to `list2`. I rename it to `againList` so it matches the `again` activity variable it comes from.

In myBookmarksAndMyPosts, the list in MyPostsActivity is also called `list2`, even though it has nothing to do with the collection screen's list. Naming it `posts` makes the last assertion read as "the second post row contains 我的心得".

Each renamed variable is captured by a lambda inside waitFor, so it must stay effectively final. A single declaration with no reassignment keeps that true. I also have to update every use: the getAdapter() calls inside the lambda and the rows(...) calls in the assertions. I need to check that neither new name clashes with an existing local in the same method. `againList` sits next to `again` and `list`, and `posts` sits next to `mine` and `main`, so both look free, but I'll confirm that against the whole method body.

No production code is involved, and no test logic changes. The same intents are opened, the same waits run, and the expected counts and strings stay the same, so there is nothing new to test. The check is that the class still compiles and all eight tests pass as before. I'll also quickly search the rest of the test sources for other "// J" markers or references to these codes. The shared base class or other job tests may carry the same convention, and cleaning up only this file would leave things inconsistent. That is a separate edit, though.